The notice tests trigger taps by calling `performClick` directly on views. That fires the listener even when the view is hidden, disabled or not attached, so a control the user cannot actually use still passes. Taps in these tests should only succeed where a real user's tap could.

In the notice-edit test I open the detail fragment and wait until `fragment.notice` is loaded. I then call `performClick` on `tvContent` and check that `CreateNoticeActivity` is started for a result. In the editor I change `etContent` and call `performClick` on `tvSend`. `performClick` runs the click listener without regard to the view's state. A regression that hides or disables the content view or the send button would go unnoticed. I could add visibility and enabled assertions before each click, but the same pattern recurs across the notice, note and group tests. A single tap helper in `NoticeTestSupport` keeps those checks in one place. I plan matching helpers in the note and group support classes.

I also want item clicks and adapter rows to go through the real list or grid rather than through views built from `getView(…, null, …)`. A row built that way is detached from the list. In this test, `tvContent` needs to be visible and clickable once the notice has loaded. `tvSend` needs to be usable after the text is set. The assertions stay as they are: the editor launches with "周一开班会", and the saved detail returns "改到周二开班会".